The generic fallback icon is looked up separately in three places. The element types, the diagram editor plug-in's bundled-image fallback and the navigator's unknown-element and image-not-found entries each repeat the same EMF.Edit item-icon lookup and cast. I want one shared source for that icon, so the copies cannot drift apart and the missing-image cases match what elements show.

Today VelroRexElementTypes keeps a private static ICON_URL, built by casting EMFEditPlugin.INSTANCE.getImage("full/obj16/Item") to URL. Its comment says every element shows EMF.Edit's generic item icon. VelroRexDiagramEditorPlugin.getBundledImage does the same lookup inline whenever the registry has no entry for a path. The navigator label provider does it twice more, once for "Navigator?UnknownElement" and once for "Navigator?ImageNotFound". All of this is the same icon spelled out several times, and each copy carries its own imports and NON-NLS marker.

The constant already exists, so the simplest fix is to make ICON_URL public and point the other sites at it. I don't want a new helper in the plug-in class. I'll extend the comment so it says the icon also covers missing images. Then I drop the now-unused URL and EMFEditPlugin imports in the two callers and remove the extra NON-NLS markers. The plug-in class does not yet depend on the providers package and now has to import VelroRexElementTypes, and that class's static initializer now has to load before getBundledImage can use it. That load probably needs a look for any ordering issues. A test should check that a missing bundled image and both navigator fallback entries resolve to the same URL as the element type icons.